The resource helper's methods carry an unexplained "2" suffix: getColor2, getDrawable2 and getString2. The names are confusing to read and call. They should be getColor, getDrawable and getString, and every call site across the app should use the plain names.

ResourceUtil wraps resource lookups through BaseApp.getInstance(). For colours and drawables it uses ContextCompat on SDK 23 and above, and it falls back to the deprecated Resources calls otherwise. It also forwards getString to the application. The behaviour is fine; only the names are the problem. The "2" suffix has no clear meaning and invites the question of where a version "1" is. I rename the three methods in place and keep their bodies, signatures, static modifiers and the deprecation suppression as they are. Only the names change.

Because the methods are static and called all over the app, every caller has to change in the same step. That includes the recycler adapters, the CCTV6 view, SubjectWebActivity, LiveRoomActivity and probably more. Otherwise the build breaks. I will search the project for any remaining "2"-suffixed calls. No new tests are needed beyond a clean compile, since behaviour does not change.